The recolorable EM pulse particle provider still targets the old Forge API. It imports the Forge dist markers and overrides the provider method by an unreadable SRG-style name. The mod is moving to NeoForge with readable mappings, so this provider needs to compile and register against that setup like the others.

RecolorableEMPulseProvider builds an EM_PulseParticle through EMPulseParticleAccessor, then applies hue and style after construction. It is marked client-only with Dist and OnlyIn from net.minecraftforge.api.distmarker. Its ParticleProvider override is named m_6966_. Under the NeoForge toolchain with official names, those imports probably no longer resolve. The interface method is also called createParticle, so m_6966_ would no longer override anything, and @Override would fail to compile.

The fix is a mechanical port. I swap the imports to net.neoforged.api.distmarker and rename the method to createParticle with the same parameters and body. The hue and style logic stays as it is. The other recolorable providers and particles get the same treatment, including the field renames to xd, lifetime, quadSize and similar in the particle classes. The accessor mixins may also need their targets checked. A test should confirm the project builds and that spawning a hue EM pulse still yields a recolored particle on the client.